The lounge top and lounge topic screens look up their web-view link-handling dependencies from the application component, but the component does not supply them. Links tapped in those web views cannot be routed to in-app screens, other apps or pages. The component should supply a navigator and the deep-link action creator so these screens build their link handler and open links correctly.

The lounge screens now get their dependencies with EntryPointAccessors.fromApplication using LoungeTopicDependencies and LoungeTopDependencies. They read a navigator and a deepLinkActionCreator and pass them to UrlLoadingHandler. That handler sends m3com://m3comapp links to deepLinkActionCreator.dispatchUri. It leaves http and https to the caller's handleDefault. Any other scheme goes to the system through an ACTION_VIEW intent. AppComponent implements neither interface, so the lookup has nothing to give. I will have AppComponent implement both interfaces. navigator will return the existing appNavigator(), and deepLinkActionCreator will read from deepLinkActionCreatorProvider. Reusing the component's existing providers keeps one navigator and one action creator, instead of adding a separate module for two values.

The lounge navigator also needs a source. I will add navigatorRInstance(), which builds a LoungeNavigator from cookieManager. The name is unclear, so I will document it. LoungeTopicViewModel will be registered in ViewModelComponentImpl and will read "arg_parameter" from the saved state. A test should check that opening a lounge topic clears the stored cookies first and passes the extras the topic screen reads. I still need to confirm that DeepLinkActionCreator and DeepLinkNavigatorImpl are imported in this file.